Every Robolectric job test that needs the sync service repeats the same steps. It takes the service intent that MainActivity asked for, builds BackgroundService from it, and later destroys it in teardown. The copies have drifted apart. Some call startCommand and some stop at create. Some read the intent from the activity and some from the application. Some check the component and most do not. The service should be started the way the Android host does and cleaned up with the session, identically in every test.

In this test, setUp reads the next started service from the MainActivity shadow and asserts that its component is BackgroundService. It then builds the service with create().startCommand(0, 1) and keeps the ServiceController in a field. tearDown destroys that controller before stopping the session, and the foreground-notification test reads the service instance from the same field. The other job tests each build their own controller. RestoreJobTest, AccountJobsTest and MeasuringJobsTest only call create(), so onStartCommand never runs for them. MeasuringJobsTest reads the intent from the application. YardObjectJobsTest keeps its controller in a static field.

I'm moving this into UserSession, since the session already owns the activity controller and its teardown. UserSession gets a public service controller, startService(), which always reads the next started service from the application shadow, asserts the component and calls startCommand(0, 1), and stopService(), which destroys the controller and clears the field. stop() calls stopService() before tearing down the activity. I read from the application rather than from the activity so that callers don't need to pass an activity. RestoreJobTest, for example, builds its MainActivity outside logIn(). I'm assuming the activity's started services show up in the application shadow; that deserves a quick check.

In this file, setUp calls mSession.startService(), tearDown only stops the session, and the notification check reads mSession.service.get(). The unused ServiceController import goes. MapJobs, YardObjectJobsTest and the other job tests need the same edit. Their unused imports and their own stop helpers go too. Tests that relied on create() alone now also get startCommand, so the account, restore and measuring tests need a run to confirm they still pass.